When a user in the music player pays to export a work, the export screen runs and closes, but the player never learns that the work was exported. Going back and choosing loop play still brings up the VIP prompt, so the user is blocked from a feature on a work they just paid to export. After a paid export started from the player, the player should get the outcome back and let loop play go through for that work without the VIP prompt. It matters because users who have already paid should not be asked to pay again.

Today ExportActivity.startExport always ends in a plain context.startActivity. It only adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So even when MusicPlayerActivity2 opens the export screen, nothing comes back to it. The REQUEST_CODE constant's comment says MusicPlayerActivity waits for that code, but startExport never uses it. Whatever the player does with a result under that code probably never runs on this path. I still need to check the player's onActivityResult to confirm it marks ttsData.exported.

The second half of the problem is the loop-play gate in MusicPlayerActivity2. In the non-VIP branch, the prompt path is entered whenever isVipRequired is false. Nothing about an earlier export moves the user past it. The VIP branch already looks at ttsData.exported alongside purchased. The non-VIP branch should also treat an exported work as cleared. I'll add the exported check to that condition and reword the comment above it so it names export too. I'll leave the price and dialog handling inside the branch as it is.

For startExport, I'll call startActivityForResult with REQUEST_CODE when the context is an Activity, and return. Only the non-Activity path keeps NEW_TASK and startActivity. A result can't be delivered across a new task anyway, so splitting on the context type is the natural line. I'll update both javadocs to say that startExport also answers under REQUEST_CODE, and that MusicPlayerActivity2 is the caller waiting for it. Callers that pass an Application or Service context behave exactly as before. Activities other than the player that call startExport will now get an onActivityResult they may ignore, which should be harmless. Still, I should look at who else calls it.

One edge case is that the export screen must actually set a result before finishing on success. The test reads getResultCode and getResultIntent from the finished ExportActivity and hands them to the player. If ExportActivity doesn't set them on the paid path, the player won't unlock. That needs a look in the success handling.

The test should walk the real flow. It opens the player on a PCM work and taps loop play. It picks the third entry of the popup and checks that the label is not "循环播放", because the prompt holds it. Then it taps mp3_download_tv and asserts the next activity was started for result with REQUEST_CODE. It builds ExportActivity from that intent and checks the tip reads "导出此作品需要10金币", then taps m_card_tv. Next it posts the "pay_export_success" and "export" CouponSelection events on RxBus with the "refresh" tag, standing in for the pay screen. It waits for the export screen to finish and feeds its result back to the player. Finally it repeats the loop selection and asserts the label becomes "循环播放". The test needs the external storage to be mounted and StatFs space registered so the export can run.